The download-writing code in the progress task names its target file `futureStudioIconFile` and its read buffer `fileReader`. These names look left over from an example about downloading an icon. They say nothing about what the objects are, and they make a generic resumable file download harder to read and maintain. Each should be named for its role, as the target file and a byte buffer. Download, resume and cancellation behavior must not change at all.

Right now the body-writing routine builds a `File` from `path` and names it `futureStudioIconFile`. If break-point mode is off and the file exists, it deletes the file. It then calls `makeFile` on it and opens a `RandomAccessFile` in "rw" mode. It seeks to the existing length, which makes resuming work, and copies the stream through a 4096-byte array called `fileReader`. `makeFile` takes the same misleading parameter name and creates missing parent directories. Neither name matches what the object actually is. `fileReader` in particular reads like a `Reader` instance rather than a plain byte array.

I'm doing a pure rename: the local becomes `file`, the array becomes `buffer`, and `makeFile`'s parameter also becomes `file`. The parameter and the local both name the same concept, so they should match. I'm not restructuring anything else, such as switching to try-with-resources or extracting a copy helper. Mixing refactors into a rename would make it harder to confirm nothing changed.

The edge cases to keep exact are these:
- the `!isBreakPointMode && file.exists()` delete guard
- the `fileSizeDownloaded + body.contentLength()` total
- the `seek` to the prior length
- the `isCancelled()` check that returns a `CancellationException`
- the `read == -1` loop exit

The names are local to the file and `makeFile` is private, so no callers elsewhere need edits. Existing tests, if any, should still pass unchanged. A useful one would download into a partially written file with break-point mode on and check the result is appended. It should also check that with break-point mode off the old file is replaced.